The picture-book screens have misspelled identifiers that make the code harder to read and search. Examples are `shouBookLevelOver`, the contract callback `showGetBokkDetailInfoFail`, the opaque field name `lll2` for the preview section, `showDownloadOrOffShaves`, `levelCodel`, `inejctView`, `updateRightEditButtion` and `showGetPookDialog`. Please correct these names across the detail activity, the comment activity, the contract, the presenter, the buy-item holder and the picture-book fragment, and give the preview container a meaningful name. Behaviour must not change: same dialogs, same visibility rules, same bundle keys and the same layout IDs.

In the detail activity, the reading-level warning dialog is built by `shouBookLevelOver(boolean)`. It is called from two branches. The first handles a book that is already downloaded and clears the `over_rank_` guide before prompting. The second handles a book that still needs downloading and leaves that guide set. The preview section is a `LinearLayout` stored in a field called `lll2`. It is shown when `bannerList.size() > 0` and hidden otherwise. The failure callback from `PicBookDetailContract` is spelled `showGetBokkDetailInfoFail`. None of these typos breaks anything. They are simply hard to read and hard to grep for.

I rename each one to the obvious spelling. The activity gets `showBookLevelOver`, and the comment that mentions it is updated too, since that comment describes the decline path. The contract callback becomes `showGetBookDetailInfoFail`, and the preview field becomes `llPreview`. The view lookup stays `findViewById(R.id.lll2)`. Renaming the layout ID would mean touching the XML and the generated R references. Other code or layouts may also use that ID, and I would have to check before changing it. A Java-side rename gives the readability benefit with no layout risk.

The contract method is the part that can break the build. It is declared on the view interface, so every implementer has to move with it. I know of two: this activity and `PicbookJugeActivity`. The presenter calls it in two `onHttpServiceError` branches. I need to search the project for any other implementer or caller of the old name. The `@Override` annotations help here, because any override I miss becomes a compile error instead of silently turning into a dead method.

`PicBookBuyItemHolder` has its own private copy of the level-over dialog with the same typo, so it becomes `showBookLevelOver(FragmentActivity, boolean)`. I also fix `showDownloadOrOffShaves` there, which is called from the download-event switch cases and the non-event branch. In `PicbookFragmnet` I fix `levelCodel`, `inejctView`, `updateRightEditButtion` and `showGetPookDialog`. The last one is an `@Override`, so it belongs to `PicbookContract` and its presenter caller must change in the same pass. The `"levelCode"` bundle key is already spelled correctly and stays as it is, so the receiving fragments are unaffected. The class name `PicbookFragmnet` and `PicbookJugeActivity` are also odd, but renaming classes reaches into the manifest, imports and probably other references. I leave those out of this pass.

One edge case is reflection or string-based lookup. If anything looked up these method or field names by string, a rename would break it silently. That seems unlikely for private methods and a view field, but a quick text search for the old spellings across resources and ProGuard rules will confirm it. The Chinese dialog strings, the guide keys `not_rank_` and `over_rank_`, and the visibility logic stay exactly as they are.

Since nothing behavioural changes, compiling is the main check. For testing, I would confirm that a failed detail request still stops the progress indicator and shows the toast message. Opening an unranked user's book should still show the not-ranked prompt, and an over-level book that still needs downloading should still show the warning again after the user declines. A book with no video or images should still hide the preview section.